The price adapter that reads and writes a MoneyAmount (amount, formatted and type, accepted in any key order) is built on project-local adapter plumbing rather than the Apollo runtime's own adapter API. It therefore cannot be passed to Apollo code that expects a standard adapter. This adapter, along with its siblings, should implement the Apollo runtime's adapter contract and use the runtime's string adapter, nested-object wrapper and missing-field error. Parsing, the order in which missing fields are reported, and the written JSON shape must stay exactly as they are today.

Today MoneyAmountAdapter implements the local JsonAdapter2 interface. It reads "formatted" through Adapters.stringAdapter.read, wraps FormattedShortAdapter5 in a LenientAdapter to read the nested "amount" object, and reports missing fields through ImageUtils.throwMissingField. When the reader runs out of keys, it checks amount, then formatted, then type, and fails on the first one that is null. On write, it names each field, wraps the amount adapter's output in beginObject/endObject, writes "formatted" through the local string adapter, and writes "type" as its raw string so it parses back through the switch.

The problem is the type family, not the behaviour. Because these adapters sit on local look-alikes of Apollo's types, Apollo code that expects its own adapter interface cannot use them. The other adapters in this package, such as TitledRewardsJsonAdapter, InterpolatedTextAdapter and ThemeInfoAdapter, are moving to com.apollographql.apollo.api at the same time, so this one has to follow to keep the set consistent.

My plan is a one-for-one swap rather than any redesign. The class implements Adapter. Reads and writes of "formatted" go through Adapters.StringAdapter.fromJson and toJson. The nested amount is read through new ObjectAdapter(amountAdapter, false), passing the same false flag the lenient wrapper gets now. Each missing-field branch calls Assertions.missingField and keeps the trailing "throw null". That throw only exists so the compiler sees the branch end; the helper throws first. JsonReader and JsonWriter are imported from the Apollo json package. I could write a thin bridge that adapts the old interface to the new one, but that keeps two parallel abstractions alive, and the sibling files are converting directly.

The Apollo reader and writer calls can probably throw IOException. In Java that is a checked exception, so fromJson and toJson both need "throws java.io.IOException". One thing still needs a look: this file keeps its second parameter typed as ScalarAdapters, while the sibling files switch theirs to CustomScalarAdapters. I have to confirm that this signature really overrides the interface method, and align the type if it does not.

The edge cases I must keep are these. Missing-field reporting still names amount before formatted before type. Keys must still be accepted in any order. The write side still wraps amount in an explicit object, matching the nested read. I am leaving that manual beginObject/endObject around amountAdapter.toJson unchanged, along with the raw-value write of type. The local variable in fromJson that holds the string adapter becomes typed as Adapter; it is unused there, so this is cosmetic. The remaining sibling adapters still need the same treatment. After that, JsonAdapter2, LenientAdapter and the ImageUtils helper should be checked for leftover callers.

A test should round-trip a MoneyAmount through toJson and fromJson and get an equal value back. It should also parse input with the three keys shuffled. For each required key dropped in turn, it should assert that the error names the right field. It should also check that a document missing both amount and formatted reports "amount". Finally, a compile-level check that the adapter can be handed to an API typed on Apollo's Adapter would confirm the main goal.